The index iterator's value accessors, peekEntry and seekEntry, have misleading names and docs. They read as if they move to another position, and the int is described as an offset. In fact they return the values of the key last returned, and the int is a lock type. Rename them to getValues, which callers must use, so their meaning is clear.

In this record, both iteration loops call advance() on a ConcurrentKeyIterator and then peekEntry() to get a ValueIterator over that key's values. The second loop checks it for null and hasNextValue before taking the first value. Apart from the empty-iterator stubs, which throw IllegalStateException, and the wrappers in LibraryIndex and ExternalIndexCursor, every implementation I know of just returns a cursor for the current key: rewindCursor, getFirstCursor, seekCursor(lockType) or getCursor(lockType). Nothing peeks or seeks. The IndexIterator javadoc even calls the parameter an offset, and that is wrong. Fixing only the docs would leave names that still suggest cursor movement, so I'm renaming both to overloads of getValues, with and without the lock type, and rewriting the docs to match.

Because this is an interface method, every implementer and every caller has to change together. That includes the BTree, leaf, posting, term and full-text iterators, the empty-iterator stubs that throw IllegalStateException, the delegating LibraryIndex and ExternalIndexCursor, and the call sites in this file. Behaviour must stay identical. A test should pin down that after advance(), getValues() yields the same values the old call did. It should also check that ExternalIndexCursor still throws before next() has been called.